When a login fails (a server response with a code other than 200), the app just hands null back to the caller and shows nothing, so the user has no idea why sign-in failed. A failed login should show the server's own message to the user. A failed response with no "data" field must not crash the handling.

Right now the login response handler parses the JSON and reads "code". Before it even checks that code, it calls getJSONObject("data"). For a failure reply that leaves out "data" or sets it to null, that call probably throws, and we end up in the catch path rather than the normal failure branch. When the code is not 200, the else branch only calls handler.callback(null). The new LoginActivity depends on these failures being visible to the user.

I'll change the read to optJSONObject("data"), which returns null when the field is absent. That way, parsing carries on to the code check. In the else branch I'll call MToast.t(jsonObject.optString("msg")) before the callback. I'm toasting here in API, not in each caller, so every login path shows the same text. Callers still get null. A test should cover two cases. A non-200 reply with a "msg" and no "data" should show that msg and call the callback with null. A 200 reply should parse as before.